In CaptureActivity, the runtime permission request for the scanner uses a request-code constant named as if it were for a write permission, and RequestPower takes a parameter with the vague name aStr. The code actually requests the camera permission for scanning, so these names mislead anyone reading the permission flow. Rename them so the request code and the parameter say what they are. Runtime behaviour must not change.

Right now RequestPower(String aStr) checks the given permission with ContextCompat.checkSelfPermission. If it is granted, it calls lgInitScan straight away. If not, it calls ActivityCompat.requestPermissions with the code CODE_FOR_WRITE_PERMISSION (value 1). onRequestPermissionsResult switches on that same constant and starts the scanner as soon as any permission in the request is granted. The flow exists to start the camera scanner, so "WRITE" in the constant name is wrong and probably left over from copied code. "aStr" says nothing about what the argument holds. I am renaming the constant to CODE_FOR_CAMERA_PERMISSION and the parameter to permission, and keeping the value at 1.

I could instead make RequestPower hard-code Manifest.permission.CAMERA. That would change the method's contract and its call sites, and renaming is all that is needed here. The constant is private, so only the request call and the case label in onRequestPermissionsResult refer to it, and both must be updated together or the class no longer compiles. The parameter is local to the method, so callers keep working. Callers still need a quick look to confirm they really pass the camera permission, so that the new name is accurate. A test should pin down two things: with the permission granted, lgInitScan runs; after a request is answered with a grant under code 1, the scanner still starts.